On the owner welfare screen, each packet row shows a get button and a detail view, but tapping them does nothing. A user who sees a fuel packet or a car-wash coupon has no way to open it. Tapping either control on a row should open the receive dialog for that row's packet, showing its name and the merchant details behind it, such as the publisher. The list is how owners reach their packets, so it is a dead end until this works.

OwnerWelfareActivity sets up a WelfareAdapter over welfareList, binds it to the recycler, and fills the list from GetRedListEntity events that arrive on the EventBus. Nothing listens for taps on the rows. The adapter exposes an OnPacketClickListener interface and a setListener hook, and it probably fires them from the row's get and receive views. The activity never registers a listener, so those taps go nowhere.

I'll have the activity implement WelfareAdapter.OnPacketClickListener and call adapter.setListener(this) right after building the adapter. In onPacketClick I turn the GetRedListEntity into a PacketDetailsModel and open a ReceivePacketDialog with it. The field mapping is the part I have to get right. The entity's id becomes the packet id. Its name becomes the publisher, its head path becomes the avatar, and its job becomes the content. I would rather map in the activity than teach the dialog about GetRedListEntity, because the dialog already takes PacketDetailsModel and may be used from other screens. Whether the dialog can show a packet from only these four fields still needs a check. Any other fields it reads stay unset.

The test in MineListsTest should cover both controls on different rows. It clicks iv_auto_packet_get on the 加油红包 row and checks that the latest dialog shows 加油红包. It then clicks receive on the 洗车券 row and checks that the new dialog shows 洗车券 and the publisher text 车主服务. Using two rows proves the dialog gets that row's entity and not a stale one. Checking the publisher proves the name-to-publisher mapping.